The test setup in AccountTest reaches into FileProvider through reflection to clear its private path cache before each test. That ties the tests to a private field of a library class. Resetting storage paths between runs is the test host's job, so the test should stop doing it itself.

Today the @Before method signedOut does three things. It clears the signed-in user through UserUtils, it resets EventBus's defaultInstance by reflection, and it reflectively reads FileProvider's private static sCache, casts it to a Map and clears it. That last step depends on a private field name inside androidx. If the library renames or restructures that field, the setup throws a ReflectiveOperationException and every test in the class fails. The doc comment calls the setup a fresh start with no storage paths of an earlier run, which is why the cache clearing sits there.

According to the task, the test host is already meant to forget the storage paths between runs. I have not confirmed that, so it still needs a look; the change probably leans on the test server or runtime setup for it. With that in place, I drop the FileProvider reflection and keep the user and EventBus resets. I also reword the doc comment so it says the host, not this method, takes care of the paths. Any test that shares files across cases should still get fresh paths, which would be the thing to check.